Several Robolectric test classes each build their own test songs by hand: the score header, the staff, empty or filled measures, chords. Each also repeats the same steps to save the song to a folder, select it in app settings, and launch the song editor. In the transcription test this boilerplate crowds out what the test actually checks, and a change to the song model or the editor launch path would have to be fixed in many places. I want these tests to build a song and open it in the editor through one shared, short path, with the tests behaving exactly as they do now.

In TranscriptionTest, modelOutputBecomesMeasures starts by setting up ApplicationTabLayoutActivity and idling the main looper. It then fills in a Score field by field: name, version "4.3", tempo 100, no accidentals, 4/4, and a ScoreRect whose style is the time signature. Next it builds a violin treble Staff labelled "Voice" and an empty Measure copied from the song's settings, with width taken from tempo. Finally it saves the song under "Audio Folder", sets the selected folder and song names, and builds a visible SongEditingActivity. SoundTest, DrawingTest and SongInfoTest repeat almost the same lines, with small differences in tempo, key, clef and labels. The need is duplication, not a bug.

I'm adding a shared TestSongs helper in com.sc.scorecreator. It covers song, staff, measure and chord construction, saving the song and opening it in the editor, and idling the main looper. The song builder takes name, tempo, key and a beats value, which is 4 everywhere here. The staff builder takes instrument, clef, key, label and marking, because SongInfoTest uses a marking ("Fl.") that differs from its label. The measure builder takes the song and a clef, plus optional chords. DrawingTest sets extra format fields, so those go into their own format-setting call and stay out of the base song. I prefer one flexible factory over per-test subclasses or fixtures, since each test only varies a few fields.

saveSongAndOpenInEditor should still set up the tab activity first and idle the looper, as the inline code does now. It returns the controller, and callers call .get() on it. Imports that become unused here, such as Duration, ScoreRect, Measure, AppSettings and SongLibrary, probably need a look. The existing assertions should pass unchanged. That shows the helper produces the same song and the same editor state.